For a middle-positioned YConstraint, the inset read back from the layout comes out twice the value that was set. Reading the current inset should return the value originally given, so that compare-and-update and round-trip logic stop seeing a change that never happened.

Right now getCurrentViewInset for YPosition.middle reads the first child's RelativeLayout.LayoutParams. It returns topMargin when that is nonzero, otherwise the negated bottomMargin, and 0 when there is no child or the params are of another type. Top and bottom come straight from paddingTop and paddingBottom. The doubling for middle is probably on the write side: applying a middle inset most likely puts twice the inset into the margin so the child, centred in the parent, shifts by the intended amount. That would make the raw margin twice the logical inset, which is the mismatch I see.

The fix is to halve the chosen margin before returning it. The no-child fallback stays 0. Both signs have to be handled, since a bottom margin gives a negative value. Integer division truncates, so an odd margin loses a pixel, but the write path probably always stores an even number. A test should apply a middle inset, positive and negative, and check that getCurrentViewInset returns the same number. I also want to confirm the setter really doubles, and update the KDoc to say "half".